The pause menu and the other dialogs call single-letter methods such as a(), b() and b(false) on their dialog fragments. Nobody can tell from those names what the calls do, and the code no longer matches the support library's DialogFragment API it is supposed to build against. They should use the library's normal names. Closing any of these dialogs should resume game rendering the same way everywhere.

Judging by how they are used, a() dismisses the fragment, b() returns its Dialog, and b(false) makes it non-cancelable. I am inferring that from the call sites, not from any documentation. In the pause menu's onClick, both the resume branch (id 112) and the quit branch call a(), log a Flurry event, and then call MainActivity.onDialogDismissed(). onCreateView reaches the window through b() to give it a transparent background. onResume calls stopRendering() and then b().setCancelable(false). I'll switch these to dismiss(), getDialog() and setCancelable(false) in this file and in every other DialogFragment subclass. AlertDialogFragment also needs its imports, its superclass and its onCreateDialog override renamed, and its transaction calls become beginTransaction, add and commit.

After a dismissal I'll call startRendering() directly instead of onDialogDismissed(). PauseDialog's Continue button already does this, and it pairs cleanly with the stopRendering() call in onResume. I still need to check whether onDialogDismissed does anything beyond restarting rendering before I drop it.

The quit branch keeps its order: interstitialPending is set first, then setScreen(MainMenuScreen), then rendering restarts. A test should check four things. Resume dismisses the dialog and restarts rendering. Quit logs QUIT_PRESSED, sets the flag, switches to the main menu and restarts rendering. The dialog stays non-cancelable. Its background stays transparent.